The order complaint screen no longer builds. It refers to types, annotations and methods by short, unclear names like `o0_2`, `l7.h_2`, `u7.c_2`, `.q(...)`, `.E2(...)` and `.T(...)`. None of these resolve against the libraries the project depends on: AndroidX, BaseRecyclerViewAdapterHelper, Gson, OkHttp, Retrofit, ImmersionBar and the round-view delegate. It also reads `UserManager` settings and utility helpers under names that have since changed.

The screen should compile again and behave exactly as it does now. That covers theming, the image grid with its add cell, the upload, and the encrypted submission. Its sibling screens are being brought into line the same way.

Today the activity sets up the status and navigation bars and picks dark or light colours from `isBlack`. It tints several round-view backgrounds and shows a three-column image grid whose trailing null entry is the "add" cell. It uploads each picked image and finally posts a feedback body. That body is built as a JSON object, encrypted with `bodyKey` and wrapped as `{"vs": ...}`. The logic is sound, but almost every library call goes through an unclear short name. The imports and inline references point at packages such as `c`, `fj`, `ka`, `l7`, `u7` and `wk` that the build cannot find. That is the whole problem: the code cannot compile, so nothing about the screen's behaviour is in question yet.

I map each call to the real API by what it evidently does at its call site, and check that against the sibling activities being updated alongside. Those are being moved to the readable forms too.
- ImmersionBar's chain becomes `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(!isBlack, 0.2F)` and `init()`.
- The round-view `q(color)` becomes `setBackgroundColor`.
- The adapter extends `BaseQuickAdapter<String, QuickViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder`, `getView`, `setVisible` and `setItems`.
- The request body uses Gson's `JsonObject` and `JsonArray` with `addProperty`, `add` and `add`.
- The body is wrapped with OkHttp's `RequestBody.create(MediaType.parse(...), ...)`.
- Retrofit's `enqueue` takes a callback whose `onSuccess` receives `Call<XResult>`.
- The annotations become `androidx.annotation.NonNull` and `Nullable`.

I prefer real library names over thin local wrappers that keep the short names. Wrappers would hide the libraries, and they would differ from how the sibling screens are being rewritten.

Project-internal names have moved as well. `UserManager.getInstance().config` becomes `appConfig`, and `account` becomes `accountInfo`. `ScreenUtils` now lives under `app.util` and exposes `dpToPx` instead of `dp2px`. The upload parameters become a `HashMap` rather than a `Map`, probably because `uploadChunk` now declares that type; I should confirm the signature.

The token path needs the most care. The override currently named `onTokenExpired` has to match whatever `ResultCallback` now declares, and the refresh call is now `refreshAccountIdWithFlags`. I still need to read `ResultCallback` and confirm the override is the hook that fires on an expired token. The code's comment says the request is resubmitted after a refresh, with a fresh timestamp. If the hook runs at another point, that resubmission would change behaviour.

Some edge cases must survive the mapping.
- The null placeholder must still show the add icon and hide the delete button. That means `setVisible(R.id.iv_del, false)` on an empty item, and `true` otherwise.
- The submit button enables only when both text fields are non-empty and `selectedImages.size() > 1`, that is, at least one real image besides the placeholder. That check repeats in several listeners, and each copy should keep its colours identical.
- The `images` key must be added only when `uploadedUrls` is non-empty.
- The cell height stays the screen width minus `dpToPx(32)` and `dpToPx(30)`, divided by three. This assumes `dpToPx` rounds the same way the old helper did.

The other screens in this group get the same treatment, and the remaining unseen files probably need it too. Those include the feedback screen, the album picker and the common-problem list.

For verification, the first bar is a clean compile. After that I would pin down three things:
- The JSON string passed to `EncryptUtils.encrypt` contains the same keys and values as before, including the `images` array only when URLs exist.
- The outgoing body is `{"vs": ...}` with a JSON content type.
- The grid renders the add cell first with no delete icon, and the button's enabled state and colour follow the size-greater-than-one rule in both themes.